The comic card adapter does not compile against the current helpers, and the comic row can misbehave. Badges whose flag is off should not appear at all. Only the ones that apply should show, in the fixed order original, free, pre-release. A card tap should report just the comic, since the holder's click callback now takes only the comic.

In ComicAdapter's bind, the three candidates come from selectBadge, each gated by a CommentUtils check on comic.badges, and they go into setIconBadges through listOf. selectBadge probably returns null when its flag is false. In that case the list holds nullable entries, and setIconBadges would get nulls where it expects icons, or fail to type-check. Switching to listOfNotNull drops the unset badges and keeps the order of those that remain. I prefer this to filtering inside setIconBadges or forcing a placeholder from selectBadge, because the gating lives right here.

The click wiring still calls holder.onClick(comic, holder.viewType). The holder's onClick now probably takes only the Comic, so I pass just the comic and fix the onItemClick KDoc to match. The throttleFirst(1000L) and the launch in the owner's lifecycleScope stay unchanged. Callers of onItemClick that read the view type still need a look. A test should check that a comic with only the free flag gets exactly one badge, that all three flags keep their order, and that no flags gives an empty list.